The accessors and callbacks on MutiSearch_MainActivity that the helper listeners call have vague names like getBluePageControl, onBluePageSelected, getTypedStateView and setExitState. These don't say what the members are for, so the helper classes are hard to follow and easy to misread. The request is to rename them after their real role (custom vs. URL page dots, search vs. scan buttons, engine popup, update request id) without changing behaviour.

This listener handles the blue page indicator. It fetches the dots container from the activity by colour with getBluePageControl. If a dot exists at the new position, it gives that dot the focused image. It resets the previously selected dot only when getChildCount() is greater than selectedIndex, then stores the new index. It always ends by calling onBluePageSelected. The colour-based name hides that these are the custom-page dots. The callback name reads like an event, but the call probably just records the current custom page. I'll rename the calls here to getCustomDots and setCustomCurrentPage. The white listener's calls become getUrlDots and setUrlCurrentPage, so the two indicators read symmetrically.

Behaviour has to stay identical. The null check on getChildAt(arg0) still skips dot updates for pages without a dot. The bounds check still guards the reset. The activity is still notified on every selection. The same rename goes through the other helpers: the popup, scan flag, update dialog id, search edit, tab style and pager accessors. The activity itself has to define the new names; that side still needs a look. Since this is a pure rename, compiling is the main check. A small test should still confirm that selecting a page moves the focused image between dots and that an out-of-range page leaves selectedIndex unchanged.